On the login screen, the "forgot password" link does nothing when tapped, so a user who has lost their password has no way to reach the reset flow. When they do reach it, the reset screens pick up the country from saved settings, not from the country chosen on the login screen. Separately, after a successful login the device is not tied to the user's account for push notifications, so notifications aimed at that user do not arrive. Both should work straight from this screen.

Right now LoginPlusActivity's initListener registers click handlers for the send-code, use-verification-code and use-account views, but tv_forgetpwd never gets a listener, so tapping it falls through silently. I want it routed into the same onClick switch and have it open ChooseResetWayActivity. The catch is that the reset screens probably read the country from MySPUtilsUser rather than from intent extras, and the country selected on the login screen lives only in this activity's locale, localecode and localename fields. So before starting the reset flow I save all three through saveUserLocale, saveUserLocaleCode and saveUserLocaleName. I prefer that over passing extras because the downstream screens already read the saved values, and changing every one of them would be wider than needed.

For push, the login success branch already stores the password and login method and calls changeloginidentity. That is the natural point to register the JPush alias with the user's account id. loginEntity may be null and user_account_id may be missing, so I guard both with a safe call and skip the alias rather than crash. The sequence number passed to setAlias is 1. A failed login still just stops the animation and shows the error toast.

Tests should pin down that tapping forgot-password starts ChooseResetWayActivity and that the login screen's country is in the saved user settings at that moment. The account-screen tests now start from LoginPlusActivity, so they should go through this screen. The alias call needs the JPush SDK on the test classpath, or a stub for it, and that still needs a look.